If the player presses back within the first second after a choice screen opens, the one-second timer still arms the answer buttons afterwards. The old step's screen then has working answers, and one stray tap silently picks a choice. Answers should arm only while the choice is still showing.

Today each choice step, such as step 79 in Story4, calls otklEkran and schedules a TimerTask on otvetiClickable. After 1000 ms it runs on the UI thread and calls setOnClickListener on otvet1 and otvet2, which also makes them clickable. Nothing checks whether the player is still at the choice. If back is pressed inside that second, the task still fires on the earlier step and arms buttons that should stay dead. I can use viborBackAllowed as the guard, because it tells whether the choice is still open. The task returns early when it is false. Cancelling otvetiClickable is not an option, since the timer is shared and later visits schedule more tasks on it.

The same guard goes into every choice task in Story4, Story1 and Story6, and the comments need updating to match. The test plays to 79, taps back and checks the step is 78. It waits 1100 ms and taps otvet1. The step should be 79 and viborBackAllowed still true, so the tap does not make a choice.